The feed cells each use their own near-duplicate string and date helpers, with names like "new joke" and "new post" for what is the same check. I want one shared, consistently named set. A source made only of spaces should probably show the default label too.

In the joke cell, a source that `StringUtil.isEmpty` treats as empty shows the fixed label "趣图精选"; otherwise the source text appears. The time is seconds multiplied by 1000L and passed to `DateUtil.formatTime`. `DateUtil.isNewJoke` decides the new icon. The health header does the same with `isNewPost`, and other cells repeat the pattern with `toDisplayText` or `clean` for text. So each feed type carries its own helper. I'm moving the joke cell onto the shared names: `isBlank`, `formatRelativeTime` and `isWithinLastDay`. Keeping per-feed aliases would only preserve the drift.

`isBlank` probably also treats whitespace as empty, so a source of only spaces now falls back to the default label. That is a small behaviour change. I still need to confirm that `isWithinLastDay` uses the same cutoff as `isNewJoke`. A test should cover a null, empty and whitespace source. It should also cover times just inside and just outside the new-icon window.